Home_Activity and a few related classes use bare numbers and string literals where Android provides named values. Examples are the API level checks (16, 23), the toast duration (0) and the permission strings. Readers have to remember or look up what each number means, and typos in permission strings go unnoticed. The code should say what it means through the platform's own names, with no change in behaviour.

In Home_Activity the exit path checks Build.VERSION.SDK_INT against 16 before calling finishAffinity. The no-internet toast passes 0 as its duration. onCreate gates requestPermissions on SDK_INT >= 23 and lists the three permissions as raw "android.permission..." strings. Each of these has a named equivalent. API 16 is Build.VERSION_CODES.JELLY_BEAN and 23 is M. A duration of 0 is Toast.LENGTH_SHORT. The strings are Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Every replacement has the same value, so behaviour does not change. The comparisons stay >= and request code 101 stays as it is.

The same cleanup belongs in the neighbouring classes, because the pattern repeats there. RecordTouchListener compares getAction() to 0, which is MotionEvent.ACTION_DOWN. MainActivity compares the storage state to "mounted", which is Environment.MEDIA_MOUNTED, and a comment explaining that literal can go. HomeConfigCallback and HomeSlideshowTask pass 8, 4 and 0 to setVisibility, which are View.GONE, INVISIBLE and VISIBLE, so those two files need an android.view.View import. Home_Activity needs an android.Manifest import. I'm not introducing my own constants, because the platform names already carry the meaning and lint recognises them. No test can tell the versions apart at runtime. A compile, plus a quick check that permissions are still requested and the ad area still hides, is enough.